SwitchSupplier no longer compiles against the collection and saved-state types it uses. The saved-state owner's saver field now has a different type, and the object array list exposes its backing array under a different field name. These call sites need to match so the build passes and behaviour stays the same.

In case 13, SwitchSupplier reads the saver from a SavedStateOwnerDelegate into a local typed as StateSaver. If a saver is present, it builds a Bundle, which stays null when the saver writes nothing. That field is now typed BundleSaver, so the local's declared type has to follow it. The null check and the bundle logic remain as they are. In the observer-sending branch, the code takes ObjectArrayList's backing array through a field named content. That field is now called elements, so the read changes to elements while size and the loop over ScopeMap entries stay the same. I'm only renaming to match the new API. I am not adding casts or adapters, because those would hide the type change instead of following it.

I'm also adding an import for androidx.lifecycle.LifecycleOwner, presumably because some other case in this file now references it. I should check that it is actually used so it doesn't become an unused import. Other users of ObjectArrayList.content and StateSaver across the project probably need the same rename. The best check is that the project compiles, plus a test confirming that the saved-state bundle is still null when no saver exists or nothing is written.